The certificate list code is hard to read because its parameter and local names are lowercase run-together words or generic placeholders, such as certlistpanel and textview in the handler that refreshes the list title. Give the panel parameter and the title view clear camelCase, purpose-revealing names, matching the cleanup going on across the other certificate-list classes. Nothing about behaviour or resources should change.

CertListHandler keeps a reference to its CertListPanel, passed in as certlistpanel. When it receives message 18, it looks up the list title TextView in panel.rootView under the local name textview. It then sets the title text to the "no certificate file" string when panel.items is empty (size <= 0) and to the rv_certlist_note string otherwise. The logic is fine. The problem is only the naming: certlistpanel is hard to scan, and textview says what the object is rather than what it is for. The adapter, the click listeners and the operation listener are getting the same treatment (certListPanel, holder, item, and so on), so this class should follow suit.

I rename the constructor parameter to certListPanel and the local to titleView. I leave the field name panel, the message code 18, the resource lookups through AppResource.getResourceId and the branch condition exactly as they are. Because these are only a parameter and a local, no callers or other files need updating. There is nothing to test beyond a build. A check that message 18 selects the empty-list string versus the note string would still pass unchanged.